In the collage editor, the grid seek bars do not give the count the thumb position suggests. Dragging can land one below the expected number, and the top value can be hard to reach. Also, after replacing the image of a selected drawable sticker, later edits act on a sticker that is no longer in the layout. Both should behave predictably.

Each grid seek bar listener maps the progress through AppUtils.range(progress, 1f, 10f) and then casts the float result to int. The cast truncates, so a mapped value of 9.99 becomes 9. The count shown in edGridH or edGridV and passed to setCountGridY or setCountGridX is then biased downward and can lag a step behind the thumb. I want to use Math.round on the same mapped value instead, so the count snaps to the nearest integer. I'll check how range interpolates to confirm that the ends still give 1 and 10 exactly. A test should drive progress across the bar's full span and assert that the count runs from 1 to 10 with no skipped or stuck values.

In the replace branch, a new DrawableSticker is built from the bitmap and handed to stickerLayout.replace. drawableStickerSelected still points at the old instance, so later operations probably target a detached sticker. Assigning the new sticker right after the replace fixes this. A test should replace the image twice in a row and check that the second replace and any follow-up edits affect the visible sticker.